The server-environment picker (titled "选择环境") looks up its title-bar "complete" label and the restart-confirmation dialog's "cancel" and "ok" labels through a `ResourceIds` holder in `com.velsarix.mine`. Other screens in the module reference these through the module's generated `R` class. This screen should follow the same convention, with the same labels and the same behaviour, so resource references stay consistent and compile against the module's real resources.

Right now `ServerSettingActivity` imports `com.velsarix.mine.ResourceIds` and uses `ResourceIds.string.complete` in `onCreate`, then `ResourceIds.string.cancel` and `ResourceIds.string.ok` for the restart-confirmation dialog built by `CTDialogFactory.DialogBuilder` in the right-title click handler. Screens nearby have the same problem. Some use `ResourceIds.string`, some use `ResourceIds.Strings`, and some use `AppResources`, so the holder's shape isn't consistent. The module's generated `R` class is the canonical source and matches Android's `string` naming, so I'll switch the import to `com.velsarix.mine.R` and point all three references at `R.string`.

The resource names stay as they are, so the title-bar text and dialog button labels should look the same. The hardcoded Chinese title and dialog message don't change. I still need to check that `complete`, `cancel` and `ok` exist as strings in this module's resources, or in resources merged into its `R`. A plain build checks this. A quick manual check should confirm that the "complete" button appears and that the dialog shows cancel and OK labels.